The country search screen's mapper, which turns the countries stream into display items with postal-code hints, no longer matches the APIs around it. The countries source now reports its results under different type and accessor names. The country model and the search view model have also renamed the members it relies on. Because of this the mapper does not build, and the search screen cannot list countries. It should work against the current APIs and behave exactly as before: the same filtering, name fallback, postal-code hint, alphabetical ordering and loading handling.

The mapper casts each emission to a countries result. On the success case it collects countries, keeping only those with token delivery enabled while a search is running. For each country it builds a CountryItem from the ISO code, a display name and a postal-code example. If the name lookup returns null, it falls back to the country's own name. If the country has no postalCodeExample, it uses the generic bi_postal_code string. It then sorts the items with ItemLabelComparator and wraps them in Optional.Some. A loading result maps to Optional.None, and any other result throws. All of that is sound. The trouble is that every member it touches has been renamed. The result type is now CountriesSource.CountriesResult, with a Success case exposing getCountries() and CountriesLoading under the new parent. Country exposes code rather than isoCode. The view model now offers DEFAULT_VALUE, a toCountryDisplayName lookup with countryNameFor, and a resources field instead of app.

I only retarget those references and leave the control flow alone. I reference the string resource through the fully qualified com.brinobex.businessapp.R, probably because the plain R in scope does not resolve to the module that owns bi_postal_code. Rewriting the mapping in Kotlin or merging it into the view model would mean more churn than the rename calls for.

Other places need to match. The view model has to construct this mapper in observeCountries().map, and its subscription helpers are being renamed alongside. The search activity now pushes text straight into queryRelay. Tests should check three things. First, a Success result yields a label-sorted Some list, using the fallback name when the lookup returns null and the generic label when postalCodeExample is null. Second, CountriesLoading yields None. Third, an unexpected result still throws.